The resource-id holder class in the tweecha core package is being renamed from CoreResourceIds to ResourceIds. Callers such as PhotoLoadTask and ThumbnailLoadTask still refer to the old name, so they need to follow the rename to keep building. Behaviour must not change: the same thumbnail tag key and the same "file not found" warning text.

PhotoLoadTask pulls two ids from CoreResourceIds. The first is tag_thumbnail_url, the key under which the media object is stored on the ImageView next to the plain URL tag. The second is error_file_not_found, the string used for the warning when a load finishes without a bitmap. Since the class now goes by ResourceIds, I need to change the import and both references. I'll point them straight at ResourceIds instead of adding a compatibility alias under the old name, because two holders for the same ids would soon drift apart. DrawableResourceIds keeps its own import and is not affected.

ThumbnailLoadTask's error_file_not_found lookup needs the same edit, and other files probably still refer to CoreResourceIds, so I'll search the project for the old name before calling it done. I'll also check that ResourceIds declares both tag_thumbnail_url and error_file_not_found. The compiler is the main guard here. A useful test would confirm that after setup the media value is under the tag_thumbnail_url key while the URL stays in the default tag. It should also confirm that a null bitmap still produces the file-not-found warning containing the URL.